The "which screen opened the back-goods flow" bookkeeping is done with raw string keys and bare numbers (1, 2, 3) that are copied across several view models. In BackGoodsThirdViewModel the numbers are matched back by hand. One typo in a key or value would quietly stop the home, search or detail list from refreshing after a return. Every writer and reader should share a single named definition of these keys and entry values, and the behaviour should stay the same.

Today TaskDetailViewModel writes the literal "sp_enter_backgoodsfirst_flag" with 3 before it calls NavigationUtil.startBackGoodsFirstActivity. The home rows write 1 and the search rows write 2. BackGoodsThirdViewModel reads the key with a default of -1 and switches on 1, 2 and 3. A separate "sp_enter_detail_flag" key holds 1 or 2 for the detail screen. Nothing ties the writers to the reader except matching literals, so drift is easy. The entry values belong to the screens that own them. I'm making the back-goods key and its values constants on BackGoodsFirstActivity, and the detail key and its values constants on TaskDetailActivity. An enum or a shared constants class would also work, but int constants keep the stored values identical and still work as switch case labels.

In this file the only edit is the "sent" branch, which switches to BackGoodsFirstActivity.SP_ENTER_BACKGOODSFIRST_FLAG and DETAIL_ENTER, plus the new import. DETAIL_ENTER must equal 3, or the case 3 logic in the third step breaks. The same swap has to happen in ItemTaskDetailMiddleViewModel, in the home and search item view models, and in the reader. A test should check that each entry point stores the same key and number it stores now, and that the reader still sends the same refresh events for each value.